The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. The cast is redundant noise that triggers lint warnings. It should go, with the same behaviour.

In CirclePlanFooterBinding, the inflate method that takes a LayoutInflater, root, attachToRoot and DataBindingComponent calls DataBindingUtil.<CirclePlanFooterBinding>inflate and then casts the result to CirclePlanFooterBinding. The explicit type witness already makes the generic method return that exact type, so the cast does nothing at compile time or at run time. It is just a redundant-cast warning. I drop the cast and keep the type witness. Keeping the witness makes the inferred type explicit and keeps the line close to its current form. The layout id, the arguments and the return type all stay the same.

The same pattern appears in many sibling binding classes, such as ItemMyAttentionBinding, FragmentRegBinding and ImageTvBinding, so I clean them all the same way. The overloads that delegate to this method are untouched. There is no behaviour to test beyond the project still compiling and inflation returning the same binding type.